Every test that renders a game frame builds its own 320x480 ARGB bitmap, either once per class or inline on each call, and passes it to the shared draw helper. That repetition is noisy and easy to get wrong. Tests should render and inspect frames through one common target instead.

Today the abstract GameRun base has draw(Bitmap frame), which wraps the bitmap it is given in a Canvas, calls game.doDraw and returns the canvas. GameTest keeps its own frame field and passes it every time. MusicTest builds a fresh 320x480 bitmap inline in the call. LaunchTest makes a local bitmap to draw the open view. All three use the same size and config. I move one frame field into GameRun, sized 320x480 ARGB_8888 like the wallpaper bitmap launch sets up, and make draw() take no argument. I keep a field rather than a factory method because tests read pixels back from the same bitmap after drawing, so it has to stay reachable.

In the subclasses I drop GameTest's field, LaunchTest's local and MusicTest's inline bitmap, and remove their now-unused Bitmap imports. LaunchTest still draws openview through new Canvas(frame). Each test instance gets its own bitmap, so state does not leak between tests. The existing assertions on pixels and ShadowCanvas history should pass unchanged.